The exercise-report screen in TestACardFragment requests exercise info, scores and knowledge-point info over plain HTTP. The same is true of the other screens that call the AatApi backend. All of these calls should use HTTPS, so that answer records, scores and user details are not carried unencrypted. The requests should otherwise behave as they do now: same endpoints, same parameters, same handling of responses.

Today TestACardFragment builds three requests with hard-coded "http://" URLs. returnExerciseInfo and returnScores go through HttpUtil.post on a background thread started by ThreadUtil.execute. returnKlInfo goes through HttpHelper.post with a callback. The other activities and fragments that talk to AatApi have the same pattern of literal http endpoints scattered inline. Nothing in this fragment builds URLs from a shared base, so the smallest consistent fix is to switch each literal to "https://" here and in the other callers. Pulling the URLs into one shared base constant might be tidier later, but it would mean touching every call site's structure, and that is a larger change than a scheme switch needs.

Edge cases: I still need to check that HttpUtil and HttpHelper handle TLS correctly, for example any custom socket factory or certificate handling. I should also confirm that the backend serves these paths over HTTPS without redirects that could turn the POSTs into GETs. I also need to search the rest of the project for remaining "http://" AatApi literals, so no caller is left on cleartext. A test should check that each endpoint this fragment uses is requested over https with unchanged paths and form parameters, and that responses still parse into the same models.